The pause-save tests read the pause menu's selected item and item count through fields named "keyCount" and "invincibleTicks". Those names have nothing to do with what the fields hold, so the tests are hard to read and easy to break. The tests should ask for these values under names that say what they are.

The game canvas fields are being renamed to match their roles. The field the pause menu uses as its cursor becomes "pauseMenuIndex", and its item count becomes "pauseItemCount". This test file reaches those fields by string name, through get(...). After the rename the old strings "keyCount" and "invincibleTicks" would no longer resolve, so the tests would break at runtime, not at compile time. In pauseMenu, the loop presses DOWN up to 7 times until the selected index equals the wanted item. That loop has to read the index field. The FreeCell case checks that the menu shows six items, and that check has to read the count field. I am changing only the strings. The test logic, the screen numbers 105, 24 and 3, and the key sequences stay the same.

The other tests that use reflection are being renamed in the same pass. HelpTest moves to "pauseMenuIndex" and OptionsTest to "listItemCount". I still need to search the remaining test files for any stale string names. Those failures show up only when the tests run.